The hourly temperature chart builder no longer compiles against the rest of the code. The hourly weather model and the screen utilities have moved to other packages. The chart data holder and the chart point class now use different field names for the plotted positions, the per-point labels and the unit text. The builder needs to follow those moves so the app builds again. The chart must look and behave as before: temperature and feels-like curves, value labels with the unit, and the same min/max handling.

HourlyChartBuilder runs as a Runnable. When there are temperatures, it sets chartData.count and creates two lists of PointF, one for temperature and one for feels-like. It seeds maxValue and minValue from opposite extremes and computes a unit height from the value range, with a zero range treated as 1. It then walks the items and builds a ChartPoint for each value, with its position, unit and value, adding it to two label lists. It also tracks maxY, comparing the float y but storing it as an int. The builder still imports HourlyWeather from app.model and ScreenUtils from app.util, and writes to firstPoints, secondPoints, firstChartPoints, secondChartPoints and ChartPoint.point and .unit.

Other parts of the code have been reorganized. HourlyWeather is now imported from model elsewhere, so this builder has to follow. I am also updating ScreenUtils to app.common and moving to the new field names on the chart data and point types. Those are points, points2, labels and labels2 on the chart data, and position and suffix on ChartPoint. I am keeping this a pure rename rather than reshaping the data, for example merging the two series into a list of pairs. The drawing side probably reads these fields directly, and a structural change would reach far beyond this builder. The chart data's own unit field keeps its name and is still copied into each point's suffix.

Behaviour has to stay exactly as it is. With no items, no lists are created and the updater is still posted, so any reader of points or labels must still cope with them being unset. The RTL branch that mirrors x from dayTempWidth is untouched. maxY keeps its float comparison and int truncation. The value for each label still comes from temperatures and feelsLikeTemperatures at the same index. Any other users of the old field names and packages still need a look so nothing is left half-renamed.

A test should feed a few hourly items and check several things. points and points2 should each hold count entries. labels and labels2 should hold points whose positions are the same PointF instances as the position lists, with values matching the temperature and feels-like inputs and suffix equal to chartData.unit. A second case with an empty input should confirm that count and the lists stay unset.